Configuration loading is currently triggered through several differently named and differently packaged calls. SafeLoginUrlUtility calls ConfigUtils.ensureLoaded() from the core package, and DeviceIdProvider also comes from core. The app.core classes should be the single entry point. This keeps the login URL and credential parsing on the same config-loading path as the rest of the app, and it stops the unused core imports from lingering.

SafeLoginUrlUtility calls ConfigUtils.ensureLoaded() in two places. The first is while building the login URL, just before it appends digiparenting_supported. The second is in the credentials-parsing helper, just before it computes hasSignedIntoSafeDigiParenting. Both checks test whether a hard-coded non-empty literal is empty, so the values never depend on what gets loaded. The call is only there to make sure configuration is initialised. Other callers already spread this same step across ConfigUtils.load(), getConfig(), refresh() and ensureLoaded(). The shared entry point is now ActivationHelper.getInstance(), which also exposes isActivated() and a context field. So I'll switch both call sites to ActivationHelper.getInstance() and change the imports to app.core.ActivationHelper and app.core.DeviceIdProvider. I'm choosing this over keeping a thin ConfigUtils shim, because a shim would keep two names alive for one job.

The behaviour must not change. digiparenting_supported still comes out as "true", device_name still comes from DeviceIdProvider.getDeviceName(), and the map returned from the url still has the same contents. Any remaining imports of core.ConfigUtils or core.DeviceIdProvider elsewhere still need a look. A test should check the built URL's query parameters and the parsed map for a sample url, both before and after the switch.